Logging and device helpers are imported from several different packages across the codebase, such as app.core.util, app.lib.util, app.common.util and lib.core.util, each with its own AppLogger. All call sites should use a single shared logger and utility package so logging is consistent and easier to maintain.

In BaseFragment, the screen-metrics code stores the width and height in AppState. When BaseApplication.isInitialized() is true, it logs width, height, ratio and the DeviceUtils.isSmallRatio result through AppLogger.i from app.core.util. Other classes do similar logging through AppLogger.info, but each imports it from a different package. The push tag manager, the Tanx feed ad and the GDT native ad all point at separate util packages. The consolidated home is app.util, where Logger and DeviceUtils now live, so every caller needs to switch over. Keeping thin aliases in the old packages would only prolong the split.

For this file, I swap the import to app.util.Logger and change AppLogger.i to Logger.info. The message text and the isInitialized guard stay exactly as they are. DeviceUtils already comes from app.util. I still need to check that no other AppLogger references remain in the project, and a clean compile is the real check here.